The country-selection list adapter is hard to follow and hard to test. Its nullability annotations and check-mark image loading go through helpers with unclear, single-letter names instead of the standard AndroidX and Glide APIs. Its native-ad rows also request an ad without saying which list position the ad is for, although the adapter caches ads and pending requests by position. I want this adapter on the standard annotation and image-loading APIs, with unchanged selected and unselected check marks, and each ad request tied to its row so that rebinding reuses that row's ad.

Today `onBindViewHolder` treats a null entry in `countries` as a native-ad slot. For a real country, it compares `AppPrefs.getCountryCode()` with the entry's `a()`. It then loads either `pro_ic_selected` or `pro_ic_unselected` into `holder.checkView` through the call chain `c.c.a.b_2.C(activity).m(...).t1(...)`. What those single-letter methods do is unclear from their names. The `@j0` annotation on the create, bind and holder constructor signatures is just as opaque, even though it sits exactly where a non-null marker belongs. I'll switch to `androidx.annotation.NonNull` and `Glide.with(activity).load(...).into(...)`. That keeps the same two drawables and the same comparison, including the documented requirement that the saved country code is not null.

For ad rows, the adapter decides whether to request by checking `AdManager.adViews.get(position)` and `AdManager.pendingAds.get(position)`. The request call it makes, `requestNativeAd`, receives no position, so the request cannot obviously be recorded under this row's key. The likely effect is that the cache check has nothing to find on the next bind, and the same slot is requested again. I'll call the `AdManager` entry point that also takes `position`, keeping the three `false` flags as they are. I still need to check that this entry point really records the pending request and the finished view under that key. Reworking the cache inside the adapter would spread ad bookkeeping across two classes, and `AdManager` already owns the maps. The branch that detaches a cached view from its old parent before re-adding it stays as it is.

The sibling adapters (`CountryAdapter`, `HistoryAdapter`, `MessageAdapter`) use the same annotation style, and `CountryAdapter` also the same image-loading style, so they get the same treatment for consistency. In `CountryAdapter` that includes the flag load with a black placeholder and a black error fallback.

A Robolectric test should lay out the list in an activity and check several things. The row matching the saved code shows the selected image and other rows show the unselected one; this means waiting for Glide to hand a bitmap to the view. Country rows hide `adsContainer` and show `infoLayout`. For a null slot, it should check that one request is made only when neither a cached view nor a pending request exists for that position, and that rebinding with a cached view reuses it instead of requesting again. The test setup must clear `AdManager.adViews`, `AdManager.pendingAds` and `AdState.shown` between cases.